After a rotation or other configuration change, the unit-selection popup on the log activity screen is rebuilt by the system without its selection callback. It stays open, yet choosing a unit and saving does nothing. A recreated popup should close instead of lingering as a dead dialog.

Today SelectLogActivityUnitPopup keeps onUnitSelected in a plain field that the companion factory sets, because a lambda cannot go into the Bundle. When the fragment manager rebuilds the popup from its arguments, that field is null. The existing comment says Save then only dismisses, so the user is shown a working-looking picker whose result goes nowhere. The arguments alone cannot bring the callback back, so the simplest honest behaviour is to close the popup as soon as it is recreated without one.

I'll override onCreate, call super, and dismiss when onUnitSelected is null. I also need to update the factory comment so it no longer says Save merely dismisses. The sibling dialogs, KeyBoardBottomDialogFragment, SetUnitValueDialog and OptionBottomSheet, get the same guard in this change. A test should turn the log screen while a popup is open and check that the screen still works afterwards, which the new Robolectric recreate test does for the options sheet.